The custom alert dialog carries more machinery than the app uses. It defines error, success and warning types with a table of icons indexed by type, yet only the plain and warning dialogs seem to be needed. Every text and button setter has two paths, one before the dialog is created and one after, and the click handler repeats the same "call the listener or dismiss" logic for each button. Please trim the dialog to what is used. Keep how it looks and behaves for callers who configure it before showing it.

Right now SweetAlertDialog exposes ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE as public constants. It picks an icon by indexing an ICONS array with the type field. In onCreate it wires both buttons and then pushes the stored values through the public setters. Each setter (setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton) stores the value and, once root is non-null, also updates the matching view. onClick has two nearly identical branches: when the tapped button has a listener it calls that listener, and otherwise it calls dismissWithAnimation.

The only icon worth keeping is the warning one. I plan to drop the error and success constants and the array, and make WARNING_TYPE private. onCreate will then check type == WARNING_TYPE directly and set android.R.drawable.ic_dialog_alert. A side benefit is that a type value outside the array can no longer throw. Any type other than the warning one simply gets no icon. Because the constant becomes private, I still need to find every caller that builds the dialog with a type. I have to confirm none refer to the removed constants or to the warning constant by name, and fix any that do.

For the text I am choosing one rule: callers configure the dialog before show(), and onCreate applies everything once. The setters become plain field assignments. onCreate sets the title, sets the content and hides it when contentText is null, sets the cancel text and its visibility from showCancel, sets the confirm text, and attaches this as the click listener to both buttons. I considered keeping the "update live if created" branches, since they cost little. But they double every setter, and they are why onCreate routes through public methods. I would rather have a single path and say so in a comment above onCreate. The root field is still assigned there, probably because the dismiss animation uses it. I am leaving that alone.

This approach has edge cases. First, calling a setter after the dialog is shown no longer changes what is on screen. Before the change I need to search the callers, including click listeners that might retitle or relabel a dialog already on screen, to make sure nobody relies on that. Second, the old cancel and confirm setters skipped null text and left the layout's default label in place. Now a null cancelText or confirmText goes straight into setText, which would probably leave a blank button. So I need to check that callers always supply button labels, or give the fields sensible defaults, before I rely on this.

The click handling collapses into one statement. onClick picks cancelClickListener when the view id is sweet_cancel and confirmClickListener otherwise. It calls the chosen listener if there is one and falls back to dismissWithAnimation. The behavior matches the old branches, including the fallback when no listener is set.

A test should pin down four things. A warning dialog shows the alert icon and a normal one shows none. Null content hides the content view. The cancel button's visibility follows showCancelButton when that is called before show(). For each button, tapping it calls its own listener if one is set and dismisses the dialog if not. It is also worth checking that the set texts appear as given when they are supplied before show().